The main calculator screen has several wrong or confusing behaviours. The power key never gives a result on equals. Factorials above 12! show garbage numbers. After π or e, the next equals runs a stray add and subtract. The nπ key uses a truncated value of pi. Natural log is labelled "Log". The popup's rate button opens the About screen instead of the store page. The menu button does nothing on its first tap. The screen's code also uses unreadable names for the activity, action bar and ad calls. All of this should work and read correctly, matching the other scientific screens.

Today `MainActivity2` extends a class whose name, `c_2`, says nothing. It gets its action bar through `B()` and hides it with `f()`. It builds ad requests from `e_2` and `e_2.a_2` and drives the ad view with `b`, `c` and `a`. The behaviour is the usual AppCompat and Mobile Ads flow, so I will write it with the readable API: `AppCompatActivity`, `getSupportActionBar().hide()`, `AdRequest.Builder().build()`, `loadAd`, `pause` and `destroy`. The `Objects.requireNonNull` guard stays. The theme still has to supply an action bar, as its comment says.

The arithmetic bugs come from `equalFunction` and a few helpers. The power button sets `powerPending`, but `equalFunction` has no branch that reads it, so the flag is never acted on or cleared. I will add a branch after divide and before bracket. It writes `Math.pow(firstOperand, secondOperand)` to `inputField` and an "a ^ b = result" line to `answerView`, then clears the flag. The label casts the operands to int, the same as the other branches, so fractional operands show truncated in the label but not in the result. Another option is a separate equals path just for power. I reject it because every other binary operation shares this chain of flags, and keeping power in the chain keeps the order clear.

`factorialFunction` already multiplies into a long, then casts to int for display. That cast is why 13! prints as 1932053504. Printing the long with `Long.toString` fixes every result up to 20!. Above 20! the long still overflows, and the doc comment will keep saying so. Empty or decimal input still throws, as the comment notes.

`pieFunction` and `expFunction` set both `addPending` and `subtractPending`. So an equals press after π or e runs the add branch and then the subtract branch, and the subtract branch writes last. That is never what the user asked for, so both functions should stop raising those flags. The nπ function also raises both flags; it should stop too. It should use `Math.PI` in place of the literal 3.1415926358 in both the π text and the product. The natural-log function labels itself "Log(", the same as base-10 log, so it becomes "Ln(". The comments that describe the old behaviour need rewording so they do not mislead.

In the menu popup, the rate button should open the market details page for `getPackageName()`, as the options menu does, not `AboutActivity`. The menu handler only installs a click listener on `menuItems`, so the first tap does nothing visible. I will call `menuItems.callOnClick()` at the end so the first tap shows the popup too. I could restructure the handler instead, but the layout probably wires the handler by name, so this is the smallest change. The popup's ad load moves to `AdRequest` as well. The popup still replaces the `adView` field, so `onPause` and `onDestroy` act on the popup's ad. That behaviour is unchanged here.

The sibling screens `Scientific`, `ScientificTemplate2` and `ScientificTemplate3` need the same power branch, factorial fix, flag removal and Ln label, so the four calculators agree. Tests should cover these cases. 2, power, 3, equals gives 8.0 and clears the flag. Factorial of 13 shows 6227020800. π then equals leaves the field alone rather than adding and subtracting. Ln of 5 shows "Ln(5)". The rate button fires an ACTION_VIEW market intent. One tap on the menu opens the popup.